Disabling a portal resource lowers its classification's info count twice when the Elasticsearch type is the same as the resource's restype. After a save and then a disable, the count ends up one too low instead of back where it started. Each disable should undo exactly one save.

When a resource is disabled, the code updates the enabled state in Elasticsearch. It then loads the ConinfoClassification rows whose parentid is claid and whose moduleid is elasticSearchTTCModel.getType(), and lowers the infocount of the first one by one. Further down, a loop also lowers the count for the resource's restype. When the ES type and the restype are the same, both paths hit the same classification, so it drops by two. I won't delete either block, because each probably still matters when the two types differ. Instead I'll skip the early decrement when they match and let the loop handle that case.

getType() is compared as a string, so I'll compare it to String.valueOf(resourcelibrary.getRestype()). A null restype becomes "null", which shouldn't match, so the early decrement still runs in that case.

The test should set up a node-to-classification link and a classification with moduleid 33 and infocount 0. It then saves a resource with restype 33, disables it, and asserts the count is back at 0.